In SystemHelper, the loop that brings the app's task back to the front names its variables appProcessInfos and appProcess, but they hold running tasks, not process info. This misleads readers and invites confusion with the process-based foreground check. The names should say what the values are, and behavior should stay exactly the same.

When isRunningForeground reports the app is not in front, the method asks ActivityManager.getRunningTasks(100) for up to 100 RunningTaskInfo entries. It walks them and, for the first whose topActivity is non-null and whose package name equals context.getPackageName(), calls moveTaskToFront with that entry's id and returns. The list is called appProcessInfos and each element appProcess, which reads like RunningAppProcessInfo. That is misleading, because the code reads task fields such as topActivity and id. Someone editing this later could reach for process APIs by mistake, and the foreground check may well use process info, which makes the mix-up more likely.

I am only renaming, to runningTasks and task. I am not restructuring the loop or changing the API, so the null guard on topActivity, the package comparison, the limit of 100 and the early return all stay as they are. Nothing outside this block refers to these local names, so no other changes are needed. A test would just confirm the matching task is still moved to the front, and the build confirms the rename is complete.